The activities that talk to the server-side controllers handle the replies in Handler switches on bare numbers such as 46, 47, 48, 37, 38 and 78. Nobody can tell what a case means without tracing the sender. The comments drift too: in the 溶栓病历 screen the attachment-list reply (37) is labelled as an upload success. I want each of these message codes to be named once, in a shared place, and used by name in every handler, so the meaning is clear and senders and receivers cannot drift apart. Behaviour must not change.

Today RSBLSJActivity's handler branches on raw integers. 46 delivers the loaded ZaiGuanZhuBean, and a null reply means add mode (judgeAddorUpdate = 0). 47 and 48 both mean a successful add or update, which shows a toast, sets RESULT_OK and finishes. 37 rebuilds rsblsj_list from the reply, keeping only "RSBL" attachments. 38 removes a deleted attachment, and 78 takes the uploaded FuJian list. The same numbers recur in RongShuanZhiLiaoActivity, RemedyActivity, RongShuanJinJiZhengActivity, RongShuanShiYingZhengActivity and RongShuanPingGuActivity. The 37 case here carries a comment saying upload success even though it handles the attachment query. That shows how easily the numbers are misread.

I'll replace each literal with a named constant from a shared HandlerCode class in the config package. The names are GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS, SELECTFJ_SUCCESS, DELETEFJ_SUCCESS and ADDFUJIAN_SUCCESS. I'll fix the mislabelled 37 comment while I'm in there. Private constants per activity would just copy the numbers into several places. One shared class lets the controllers that send these messages (OperationController, UploadFileController, PingGuContraller) probably use the same names, and that still needs a look. Each constant has to be a static final int with the exact old value, because Java switch labels need compile-time constants. A changed value would silently route replies to the wrong branch. Two constants with the same value would make any switch that lists both fail to compile, which at least surfaces early.

The edit is mechanical and should leave every branch body alone, including the paired 47/48 fall-through and the order of cases. Besides the activities named above, other handlers and the senders probably use these numbers too, and each needs converting. A leftover literal would keep working but defeat the purpose. A test should pin the constant values to 46, 47, 48, 37, 38 and 78. It should also confirm that posting each code to a handler still reaches the same branch as before.